The home header subject adapter, like many other row adapters, scales each new row through an oddly named, fully qualified autolayout helper, and it imports ItemBinder from a package it no longer lives in. It should use the library's documented row-scaling entry point and the current ItemBinder package.

Right now createHomeHeaderSubjectItemView builds the row with HomeHeaderSubjectItemView_.createView(context), then passes it to com.zhy.autolayout.c.b_2.e. It is unclear what that name means, so readers cannot tell the call scales the row, and it depends on a non-public path inside the library. I'll call AutoUtils.autoSize(view) instead and import it from com.zhy.autolayout.utils, the way the goods, template, comment, order-refund and live-banner adapters are being switched. I'll also point the ItemBinder import at com.sellero.base.binder. Nothing else in the method changes.

The comment saying context must be set before the first row is created still holds, because the view is built from the injected context exactly as before. The remaining adapters that still call b_2 need the same edit, which I still have to check for. A test should confirm that a created row is auto-sized as before and that the adapter builds against the new ItemBinder package.